Collapsing the playlist search on the toolbar can leave the search and refresh icons in the toolbar's overflow menu when they should be back on the toolbar as action buttons. After the search closes, both icons should show directly on the toolbar again, so refresh stays one tap away.

Right now ExpandHandler.onMenuItemActionCollapse calls refreshItem.setVisible(true) immediately. The collapse callback runs while the search item still counts as expanded. Making refresh visible at that moment probably triggers a menu relayout that treats the expanded search as taking up the space, so refresh and search end up in the overflow. I could try to force the items back out afterwards, but the simpler fix is to do the visibility change once the collapse has finished. Posting it to the activity's decor view defers it to the next main-loop pass, after the search item is no longer expanded. The callback still returns true, so collapsing itself is not blocked.

The test has to account for the deferral. After collapseActionView it must idle the main looper before asserting that refresh is visible. It should also pin the layout outcome, not only visibility: cast both menu items to MenuItemImpl and assert isActionButton() for search and refresh. The existing refresh action and adapter count check remain afterwards.